The live cricket tab keeps polling the content API every 5 seconds even after its view is torn down. Once the fragment is removed or its view is destroyed, the refresh chain runs forever. It keeps fetching data and updating the live list of a fragment nobody is looking at. That wastes network and battery and can touch dead views. The periodic refresh should run only while the fragment's view exists, and it should stop cleanly when the view goes away.

Right now onCreateView starts a LiveRefreshTimer for 5000 ms with 500 ms ticks and discards the reference. Each onFinish calls fetchHomeTwo with liveCallback and starts a brand-new LiveRefreshTimer, also discarded. Nothing can reach the running timer, so the chain has no end condition. I want a single field on the fragment, refreshTimer, that always holds the currently pending timer. onCreateView assigns the started timer to it, since CountDownTimer.start returns the instance. LiveRefreshTimer.onFinish assigns its successor to fragment.refreshTimer before returning. Then onDestroyView can cancel whatever is pending. Cancelling only the first timer would be useless, because the chain replaces it every 5 seconds. A boolean "stopped" flag checked in onFinish would also work, but cancelling the live timer also prevents the fetch inside that last onFinish. I'm tying it to onDestroyView, not onDestroy, because onCreateView starts a fresh chain each time the view is recreated. Otherwise a back-stack round trip would leave two chains running. The 3000 ms Handler post of LiveRefreshRunnable is a separate one-shot. It probably needs a look, but I'm leaving it alone here.

The test should remove the fragment, change the server to return one record, and advance the main looper past 5 seconds. It should then assert that liveMatches still holds the earlier 3 items, proving no further fetch landed.